In the today's-learning card list, cards sometimes show leftovers from a different card after scrolling. A quiz card can show a web view that belongs to another card, and the spinner stays hidden while its content loads. A quiz card with neither condition met keeps an old card's image. Regular cards can show a stale web view, or a title and card-type label from an earlier item when their own values are missing. Every card should show only its own data, whatever card was bound to that recycled view before.

onBindViewHolder in TodayLearningCardAdapter branches on whether the card type is "Quiz". The quiz branch shows the animator and hides cardLayout. It then shows wvLayout with a WebView, or hides wvLayout and loads a front image through Util.imageWithPicasso. The non-quiz branch hides the animator, shows cardLayout, and fills tvTitle and cardTypeTitle1 only when their values are non-empty. RecyclerView reuses holders, so any view property set on one path and left alone on another carries over to the next item. That is the cause of the leftovers.

I want each branch to set every property it depends on. At the top of the quiz branch I reset wvLayout to GONE, and at the top of the non-quiz branch too, so a web view from a previous quiz card never shows. The branch that shows the WebView will still make it visible again. In that branch I also show progressBar before loading. The WebViewClient callbacks probably hide it once the page finishes, and that still needs checking; otherwise a recycled holder whose spinner was hidden earlier shows no loading state. The image if-chain gets a final else that clears holder.image with setImageDrawable(null), so a quiz card with no front image doesn't inherit the previous bitmap. For tvTitle and cardTypeTitle1 I add else branches that set empty text.

Another option is overriding onViewRecycled to reset everything in one place. Explicit else branches keep each reset next to the condition it mirrors, so a future field is less likely to be forgotten. I'm leaving holder.image and tvPronounce alone in the non-quiz path. tvPronounce is already set to GONE unconditionally before its own check.

For tests, bind a quiz card with a web view to a holder, then rebind the same holder to a plain card, and check that wvLayout is GONE. Bind a titled card, then one with a null title, and check that tvTitle is empty; do the same for card type. Bind a quiz card that has a front image, then one with neither web content nor an image, and check that the image drawable is null. Check that progressBar is visible right after binding a web-view quiz card.